The class that stores and reads per-user info is named GroupCache, with getGroup and getGroups, yet it holds individual users keyed by uid. The misleading name makes call sites like the chat list confusing. It should be named for what it does, with behaviour unchanged.

The cache is a singleton over UserRepository, and its own comment says it stores and reads user info. getGroup(long) wraps store.getUser and returns a UserInfo from the PO, or null. getGroups(int) wraps store.getUsersByType and returns a list, empty rather than null when the store gives null. In IMMessageList, the target user is looked up with getGroup(convId), falling back to the passed userInfo when nothing is cached. So the group naming is simply wrong. I want a pure rename: the class becomes UserCache, getGroup becomes getUser(uid) and getGroups becomes getUsersByType(userType). The bodies, the double-checked locking, reset() and update() stay as they are.

Because this is a rename, every caller has to move in the same change. That includes MessageDispatcher, ChatSessionManager, IMChatActivity, DetailsActivity, DeepLinkUtils, IMConvListFragment and SelectUsersFromChatAdapter. Otherwise the build breaks. The null fallback in IMMessageList needs no change. A test should pin down three things: getUser returns null for an unknown uid, the returned UserInfo matches what the store holds, and getUsersByType never returns null.